The scrim behind the launcher's apps view can't be faded by an animator today. Its alpha should animate alongside the other transition properties. A fade that starts before the scrim drawable exists should still be honoured once the drawable appears, instead of being lost.

ScrimDrawableView holds a foreground drawable and some visibility flags, but there is no animatable handle on the scrim's alpha. The transition code elsewhere drives views through properties, and for the window zoom this is done with a FloatProperty on WindowEffectController. So the scrim needs the same kind of handle: an IntProperty that ObjectAnimator can target. I'm keeping the value in a scrimAlpha field, defaulting to 255, next to a scrimDrawable reference. The setter always stores the alpha, and it only pushes the value to the drawable and invalidates when the drawable is non-null.

The null case matters because the animator may run before any drawable is set. So wherever scrimDrawable gets assigned, the stored alpha should probably be applied there. That code still needs a look. The getter returns the stored field, not the drawable's own alpha, so reads stay consistent when there is no drawable. A test should set the property with no drawable, then attach one and check its alpha. It should also check that setting the property with a drawable present updates it and triggers a redraw.